The HNT bid list adapter, along with the credit, credit V2 and scatter list adapters, refers to a row-holder type written with a dollar sign in its name, such as HnListAdapterV2$ViewHolder. It is unclear where that type is meant to come from, and the adapter does not declare it. The adapters need to build and run against holder types that are actually declared. Each row should still find its child views once when it is inflated and reuse them when the row is recycled. Rows must look and behave as they do today.

In getRealView, the adapter inflates keechat_in_bads_hnbid_list_item_v2 whenever convertView is null or has no tag. It then builds a holder, stores it as the tag, and on later calls casts the tag back. toShowHntTag also takes that holder and writes to bidStateTV. Every one of these references names HnListAdapterV2$ViewHolder, but the class never declares a holder. A dollar-sign name is also not a normal way to refer to a nested type in source. Probably nothing in the project declares a type under that name, so these references probably don't resolve and the adapter won't compile. I should still confirm that across the project before relying on it.

The fix I want is a static nested class, ViewHolder, inside HnListAdapterV2, with every use switched to the plain name. I prefer this to a shared top-level holder. The HNT row has its own mix of views: the credit and HNT bottom sections, the extra section, the village-publish label, the Fresco SimpleDraweeView for hntIV, and the CycleView. The credit and scatter holders look different again. Keeping each holder nested in its adapter makes that clear. The sibling adapters have the same problem and get their own nested holders in the same way. For this file, that means imports for TextView, LinearLayout, SimpleDraweeView and CycleView.

The constructor's job is to declare each field the bind code uses and look it up by id once. The field list has to match what getRealView and toShowHntTag actually read: titleTV, titleTagTV, hnDurationTV, hnRateTV, the three bottom text views, villagePublishTV, extraTV and extraLL, creditBottomLL and hntBottomLL, hnPercentView, bidStateTV and hntIV. The ids need to match the v2 HNT layout. One I want to check is hntBottomLL, which maps to hnb_bottom_LL rather than a name built on "hnt". If an id is missing from the layout, findViewById returns null, and the first call on that field throws during binding. extraLL ends up assigned twice from the same id. That is redundant but harmless, because the second lookup returns the same view.

Some behaviour stays the same and should stay visible. The cast to CreditHntEntity in getRealView still throws if the list holds anything else. toShowHntTag still leaves the previous text and background on a recycled row when bStatus matches none of the branches. It also calls getbStatus().equals(...) on its first branch, so a null status would fail there. The holder rename touches none of this. A recycled view whose tag is null still goes down the inflate path, so a holder is never cast from a null tag.

Beyond this file, CreditListAdapter, CreditListAdapterV2 and ScatterListAdapter each need their own nested holder. ScatterListAdapter inflates the credit row layout, so its holder ids have to match that layout. Other dollar-sign holder references may exist in further adapters, and I should search for the pattern rather than assume these four are the only ones. Also, once each adapter declares its own ViewHolder, code in the same package probably has to qualify which adapter's holder it means.

A test should inflate keechat_in_bads_hnbid_list_item_v2, construct the holder, and check that every field is non-null and is the expected widget type. It should call getRealView twice with the returned view as convertView and check that the same holder instance comes back from the tag. Finally, it should bind a CreditHntEntity for each handled bStatus value and check that bidStateTV shows the matching label and background, such as "预发布" for YFB and "已回收" for YJQ.